Analytics for the torque screens can't tell where an event came from. The quick-torque form logs the same generic events (capacityAlert80, capacityAlert10, doneButton) as other screens. The sequence and multi-pass forms use their own generic names, which are split across the events and firebase groups. So a capacity alert or a start tap can't be tied to the screen that raised it. Each screen should report its own distinctly named events, in one consistent scheme, so the dashboards can break usage down by screen.

Right now the quick-torque form takes its analytics names from analytics.getTags().events. The capacity check sets capacityAlertDetail to events.capacityAlert80 when torque is provisionally near the 80 percent band. It switches to events.capacityAlert10 once the value passes the 90 percent check. The angle warning click logs events.capacityAlert80, and the done button logs events.doneButton. FormSequenceFragment also reaches for events.capacityAlert80 and events.capacityAlert10, and BoltFormFragment uses the firebase group. So the names give no hint which screen fired them.

I'm moving every call site to the tags group with screen-scoped names. For this form that is torqueSequenceQtCapacityAngle for the 80 percent and angle-warning case and torqueSequenceQtCapacityTorq for the 90 percent torque case. The done button becomes torqueSequenceQtStart. The sequence form gets the Sp variants, the multi-pass form gets the Mp variants, and the wrench menu gets the hexagonMenu names. I could have added a screen parameter to the existing generic events. But the call sites already pick a field off getTags(), so swapping the field is the smallest consistent change. The alert logic itself stays as it is; only the strings that capacityAlertDetail carries and the names passed to logEvent change.

The tags container has to declare all these fields. The old events and firebase entries probably become unused, and I need to check before removing them. capacityAlertDetail is probably logged somewhere further down, so that path now emits the new names too. A test should drive torque just over each band and check that the right screen-scoped name is logged. It should also check that pressing done logs the start tag exactly once.